The alignment constants from androidx.compose.ui.b (a, b, d, e, h and so on) are declared under a different type name almost everywhere they are used. Some places call the type AlignmentValue, others BoxAlignment or ContentAlignment, and a few use unclear short names like eh0. The same value therefore reads as several unrelated types, which makes the layout code hard to follow and risks mismatches when these locals are passed to box measure policies or align modifiers. All of these sites should refer to one alignment type. Layout behaviour must stay exactly as it is.

In this screen-content lambda, every composable kind that builds a Box reads androidx.compose.ui.b.a into a local typed AlignmentValue. Most of them hand it to BoxMeasurePolicies.measurePolicy. There are six such locals: alignment, alignment2, alignment3, alignment4, alignment5 and alignment7. Kind 7 is the only one that passes true as the second argument. The others pass false. The values are fine. The problem is the declared type.

The same constants are typed differently across the project. Besides AlignmentValue, I see BoxAlignment, ContentAlignment and short names like eh0 whose meaning is unclear. These all hold the same kind of object, a bias-style alignment that box measure policies and BoxScope.align accept. One concept has at least four spellings. A reader can't tell that b.a in one file and b.e in another are the same type, and any declaration that disagrees with the real field type is a compile or cast problem waiting to happen.

I'm settling on AlignmentBias as the single name everywhere. I could keep AlignmentValue, since it is the most common spelling here, but it says nothing about what the object is. BoxAlignment and ContentAlignment suggest a narrower use than the values actually have, because they feed measure policies, align modifiers and equality checks alike. AlignmentBias describes the object itself. I still need to check that the fields on androidx.compose.ui.b are declared with, or assignable to, that type. I also need to check that each consumer accepts it: BoxMeasurePolicies.measurePolicy, BoxHelpers.boxMeasurePolicy, BoxLayouts.measurePolicyFor, ok0.c, and the various align calls. Otherwise the rename only moves the mismatch somewhere else.

In this file the change is purely the declared type of those six locals. The modifiers, the padding order, the dVar alignments passed to HorizontalAlignModifier, the boolean passed to measurePolicy, and the key-hash handling all stay as they are. Other files need the same treatment, including SearchBarContent, MainContentLambda, CastControlsContent, ComposableRowContent, DensityHelperLegacy, ComposeContentLambda2, the ContentLambda classes, ComposableSwitchLambda, LazyListItemContent2 and PlayerBarContent. After that I'll search for any leftover uses of the old names, so that no stray type survives and the old names can probably go.

One edge case is DensityHelperLegacy, which compares contentAlignment.equals(defaultAlignment) to decide whether it can reuse the default box policy. Changing the static type must not change which equals runs. Since the runtime objects are the same, it shouldn't, but I want that confirmed. Another is ContentLambda3 and PlayerBarContent, where eh0 may also appear in signatures elsewhere. Those need a look so parameter and local types agree.

For tests, the main guard is that everything compiles with the one type. Beyond that, a layout check for each kind in this lambda should confirm placement is unchanged. Kind 0 applies padding before horizontal alignment. Kind 2 applies alignment only. Kinds 4 and 5 use symmetric horizontal insets. Kind 7 keeps its true flag. The DensityHelperLegacy path should still report b.e as different from b.a and take the non-default branch.